When a page enters fullscreen video, the browser's custom-view state can go wrong. The back key still navigates the page behind the video, and the subclass can't see whether a video loading view exists. Pages also receive location access without the user being asked. We want fullscreen handling to stay consistent and location requests to be refused by default.

Right now `onShowCustomView` calls `delegate.onShowCustomView2` first and only afterwards calls `setCustomViewShowing(true)`. So whatever the delegate decides about the showing flag gets overwritten. In WebActivity the delegate wants to clear the flag when the view is not a `FrameLayout` and it bails out early. With the current order that reset is lost. I'll set the flag first and then call the delegate, so the delegate has the final say. The back key handler can then skip `goBack()` while `isCustomViewShowing()` is true. `videoLoadingView` is private, so the anonymous subclass in WebActivity can't check it before calling `super.getVideoLoadingProgressView()`. Making it protected lets that subclass fall back to its own view when the field is null. That is smaller than adding a getter.

`onGeolocationPermissionsShowPrompt` currently invokes the callback with allow set to true. I'll pass false, with retain still false.

Tests should check three things:
- A non-`FrameLayout` custom view leaves `isCustomViewShowing()` false, and a `FrameLayout` leaves it true.
- Back does not navigate while fullscreen is showing.
- The geolocation callback receives false.